Every secondary screen, such as bind phone, help, login, publish, feedback and withdrawal log, repeats the same dozen lines to set up a toolbar with a back arrow and a centered title. Any tweak to that header means editing each activity. The screens should share one setup so they stay consistent and easy to change.

Today BindActivity's initView finds the Toolbar by R.id.id_toolbar. It clears the built-in title, sets the arrows_left navigation icon and passes the toolbar to setupToolbar(Toolbar). It then attaches a click listener that calls finish(), and finally writes "绑定手机" into the separate R.id.title TextView. The same block appears in HelpActivity, LoginActivity, NewTaskActivity, PublishActivity and several others, and only the title string differs. I want to move that block into BaseActivity as an overload, setupToolbar(String title), that does exactly the same steps, so each screen becomes one call.

I'm overloading rather than renaming because the existing setupToolbar(Toolbar) still serves any screen with a custom toolbar, and the new method calls it. The new method assumes the layout contains both id_toolbar and title. Screens without them must keep the old path. Once the inline code is gone, the Toolbar and TextView imports become unused here. View and EditText are still needed, so those imports stay. A check should confirm each screen still shows its title and that the back arrow finishes the activity.